The start harness cannot yet exercise the app's web pages or movies. Under it, a web view never takes the place its parent lays it out at. There is no way to follow a link inside a page, and pages that are browsed are not kept in the web view's history. Movies cannot play at all: the media player knows neither the bundled sample movie nor the server's remote one, and a surface view never receives a surface. I want screenshots to show web content where it belongs, a `link` command that follows a link in the web view at a screen point, and movies that actually start.

Today the harness builds the app's activities under Robolectric, settles the main looper, and walks the windows to browse each web view that is shown. For each page it fires the client's callbacks and follows redirects. It takes the page from `shadowOf(web).getLastLoadedUrl()`, or from the base URL of `loadDataWithBaseURL`. Nothing is recorded in the web view's back/forward list. Nothing touches surface views or the media player.

On a phone, a web view's frame is set through its web engine. Robolectric has no engine, so the layout widget's frame for it probably never lands and the view stays at zero size. That also explains why the layout code now asks every child for its preferred size, so the view is measured before its frame is set. The cleanest fix is a shadow on `WebView` whose `setFrame` goes straight to `View.setFrame`, registered through `@Config` on the test class. This lets the web view be placed the way any view is. The alternative is to special-case sizes in the layout widget, but that would put harness concerns into app code, so I am not doing it.

For movies there are two gaps. First, Robolectric's media player only plays data sources it has been told about, so I register the asset `media/sample.mp4` and the server's `media/remote.mp4` as ten seconds each. The remote one gets a nonzero second argument, which is probably the preparation delay, so the asynchronous prepare path the movie widget uses for remote sources is exercised. An asset comes in as a descriptor into the package, and a raw descriptor does not make a stable key. I therefore set a descriptor transform that names it as "package@" plus its offset, and I register the asset through that same transform. Second, a surface view never gets a surface, so `surfaceCreated` and `surfaceChanged` never reach the widget. My plan is to walk the view tree and call both on each shown `SurfaceView`'s holder callbacks, using the view's current width and height. I keep a weak set so each view is handled only once. I also iterate over a copy of the callbacks in case one of them registers or removes a callback.

That walk has to happen after layout, or the sizes are zero. Its callbacks also post work such as prepare and start. So `settle` now idles the looper, gives out surfaces, and then idles again.

The `link` command takes X, Y and a URL. It finds the topmost shown web view under the point by searching windows and children in order, with the last match winning. If none is found it prints "! no web view at X,Y". A URL that contains a colon, or any URL when the page has no current URL, is used as given. Otherwise the URL is resolved against the page's directory, up to the last slash. The client's `shouldOverrideUrlLoading` decides first. Only if it declines do I `loadUrl` and browse. For that to agree with real behaviour, browse now reads `web.getUrl()`. After `onPageFinished`, it pushes the URL into history unless the current history item already has it, so a reload does not add a duplicate and back navigation has real entries.

To check this, I'll run the start command on a sample that shows a web page and a movie. The test should confirm that the web view's screenshot area matches its laid-out frame. It should confirm that a relative link resolves and loads the page or is intercepted by the client, and that going back after it works. It should also confirm that both the local and the remote movie reach playback, with the remote one playing through the asynchronous prepare that the movie widget now flags.